The daily notification alarm and the table's day-by-day history both spell out one day as hand-computed arithmetic: an hour constant multiplied by 24 in one place, a raw millisecond literal in another. That is hard to read and easy to get wrong. Both should express "one day" directly, with the same behaviour as now.

In SelectActivity the alarm is set with setRepeating on RTC_WAKEUP, starting from a calendar whose minutes and seconds are zeroed. The repeat interval is 24 * AlarmManager.INTERVAL_HOUR, and a comment explains that this comes to 86,400,000 ms. The value is correct, but it makes the reader do the multiplication. AlarmManager already provides INTERVAL_DAY, which means exactly one day. Using it removes the arithmetic and lets the comment just say the alarm repeats daily. The interval stays the same, so no behaviour changes. I could also have moved this to DateUtils.DAY_IN_MILLIS, but the AlarmManager constant fits the call it is passed to better.

TableActivity has the same smell. Its loop steps nowTime back by the literal 86400000 on each pass, so I am replacing that with DateUtils.DAY_IN_MILLIS. That needs a new import there, and the comment should describe the step rather than the math. There is nothing new to test beyond confirming the alarm still fires daily and the 30 rows still span today back to 29 days ago.